The snapshot expand/collapse click handler in the alert adapter is harder to read than it should be. It copies the view holder into a second local variable with an unclear name and then mixes that alias with the original throughout. Please tidy the handler so it refers to the holder consistently. Expand and collapse should behave exactly as they do now.

Inside the click handler, after logging the `expand_snapshot` analytics event, the code assigns `viewHolder` to a local `AVH` of type `AlertViewHolder`. It then reads and writes `isOpen` and `fifteen_min_txt` through `AVH`, while `chart`, `realDivider`, `fakeDivider` and `aff` go through `viewHolder`, and `snapshot` goes through both. Because `viewHolder` is already typed as `AlertViewHolder`, the alias adds no cast and no new reference. It is just a second name for the same object. Readers have to stop and check whether the two differ, and the cryptic name makes that worse. The fix is to delete the alias and use `viewHolder` everywhere. I don't want to rename the holder or pull the toggle into a helper here, because that would widen a change that should be purely cosmetic.

The toggle keeps its current logic. It checks `isOpen`, and in the open branch it loads the chart with Glide, shows the fifteen-minute text, the snapshot and the real divider, and sets `isOpen` to true. The else branch hides those views and sets `isOpen` to false. The comment about `isOpen` living on the holder stays as it is. This cleanup doesn't touch how state relates to recycled views, and that probably deserves its own separate look. Nothing else in the file should need to change, though I should confirm no other code refers to `AVH`. A test for this is a regression check: click to expand and confirm the snapshot, text and real divider become visible; click again and confirm they are hidden and the fake divider returns.